The home screen test for tapping a headline only checks that the detail screen opens and loads the expected viewer URL. It never checks that the URL actually serves the article. Page content should be verified too, so a broken or empty article page fails the test.

Right now `newsHeadlineOpensBeritaDetail` clicks the first item in `headline_news`. It confirms the detail intent carries caller "Headline" and that the WebView's last loaded URL ends with the viewer path for `server.conf.cuId` and newsid 101. A URL that resolves to nothing would still pass. The news list test elsewhere now fetches the same viewer page for newsid 101 and expects the "Rapat Anggota Tahunan 2024" heading and "Aula Koperasi". I want the headline path held to the same standard.

That test uses a `Steps.fetch` helper. I'll open the URL with `java.net.URL` and read it as UTF-8 instead, so this class doesn't depend on that helper. Whether to switch to it later still needs a look. The test method needs `throws Exception` for the I/O. The assertion should check both the exact `<h2>` heading and the location text, with the page as the failure message so a mismatch is readable.